In the live in-stream landscape ad, when an unsupported success ad arrives after a CTA ad, the previous CTA ad stays remembered and can still be shown or animated. The stale CTA content should be dropped once a different, unsupported ad succeeds.

In LiveInStreamLandscapeAdComposable the `when (data)` branch stores each AdWithCta in the remembered `adWithCtaData`. That way the last CTA ad is still there for the exit animation after the flow leaves Success. Today only the next AdWithCta overwrites it. The `else` branch, which handles an unsupported success ad, just launches an effect keyed on `data` to report the error once per cacheId and leaves `adWithCtaData` alone. So an old CTA ad outlives a newer, unrelated ad and can still be rendered or animated against it.

I'll set `adWithCtaData = null` in the `else` branch, next to the LaunchedEffect. I won't do it in the `null` branch, because that branch needs the value for the exit animation. The error reporting stays keyed the same way. The comment saying the state is never cleared needs updating. A test should show AdWithCta, then an unsupported success ad, and check that the CTA content is gone while the error event still fires once. A second test should check that a `null` state still keeps the CTA for the exit.